The node agent client forces every channel onto unpooled heap buffers, and the only reason is that AMP frame decoding reads through ByteBuf.array(). The client should run on Netty's default allocator, pooled or direct, and still decode frames correctly.

Right now initChannel in NodeAgentClientInitializer sets the channel allocator to a new UnpooledByteBufAllocator(false) before it builds the pipeline. The comment gives the reason: AMPDecoder reads frames through ByteBuf.array(), and that only works when the buffer has a backing heap array. Forcing unpooled heap buffers on the whole channel hides the decoder's limit but costs pooling and direct I/O for every read and write. The real fix belongs in the decoder. It should read through the ByteBuf API, using readBytes or getBytes and honoring readerIndex, not array() with an implied zero offset. Once that is done, the allocator override and the UnpooledByteBufAllocator import can go.

AMPDecoder probably changes in the same effort, and any server-side initializer that sets the same allocator needs a look too. A test should feed the decoder direct buffers and pooled heap buffers whose arrayOffset and readerIndex are not zero, and include frames split across reads. It should check that the decoded messages match what the heap path produced before.